On the thermal screen, tapping a spot to read its temperature draws the picker marker away from where the finger touched. The marker should sit under the touch point so users can see which spot is being measured. This behaviour should be covered by a test.

Only a test is being added here, so I am treating the current behaviour as something to pin down rather than something I can confirm from this file. When a finger goes down on touch_view, the activity places the temperature_picker marker. I don't know for sure how it converts the touch coordinate into the marker's position. It may use an offset, scaling, or a margin from a different reference, and that is probably where any drift would come from. That code still needs a look. The test should check the outcome users see, so it doesn't depend on how the placement is computed.

The test opens the screen with openThermalScreen and sends ACTION_DOWN at (640, 300). It then measures and lays out the content root at exactly 1280×720, because without a real layout pass the marker's left and right would stay at zero. Finally it asserts that the marker's horizontal span includes x = 640, and the failure message reports the actual left..right values. I use an inclusive bound so that an edge that lands exactly on the touch point still counts, which allows for rounding. The vertical position is not checked yet.